The roaming message list crashes when it contains a message of the invalid type. No row is inflated for that type, and the adapter then dereferences a null holder. Invalid messages should be skipped quietly so the rest of the history still displays.

In getView, the switch that inflates rows does nothing for MESSAGE_TYPE_INVALID. The comment there already says msgHolder stays null in that case. Right after the switch, the code resets the picture by checking msgHolder.ivPic, which throws a NullPointerException for that row. Later, the per-type switch also sets convertView to null for the invalid type. Returning null from getView is not a valid result for a ListView and would probably crash there too.

I'll guard the reset with a null check on msgHolder and update the comment to say the check skips the invalid row. I'll also return a bare new View(context) instead of null, so the list gets a real, empty row. Any other uses of msgHolder between the reset and the final switch still need a look for the invalid path. A test should bind an invalid-type message, both fresh and with a recycled convertView, and assert that getView returns a non-null view without throwing.